The news-loading code is hard to read. In TopNewsLoader, the local that holds the AccountManager while building request parameters is called `loginProxy`. That name suggests a proxy or a login helper, which it is not. In the image-parsing loops for mini images and large images, each entry is held in a local called `jsonObject1`, which says nothing about what it holds. NewsListFetcher has the same loops with the same vague name. These locals should have names that say what they are, so the parsing and parameter code is easier to follow and maintain. Behaviour must stay exactly the same.

In `encodeParams`, the code declares a local `loginProxy` as null. It then checks whether it is null, which is always true, and assigns `AccountManager.getInstance(AppUtils.getContext())`. It then reads `isOnLine()` and `getAccid()` from it. The object is simply the account manager, so I'll call it `accountManager`. The null-then-check pattern is redundant, and I could collapse it into a single assignment. I'm keeping this a pure rename so the change stays easy to review with no risk of shifting behaviour. The redundant check can go in a separate cleanup.

Two loops in TopNewsLoader parse image entries, one over `miniimgJsonArr` and one over `lbimgJsonArr`. Each pulls a `JSONObject` per index into `jsonObject1` and reads the optional `src`, `imgwidth` and `imgheight` keys into locals that default to "", 0 and 0. It then builds an `Image`. I'll rename that object to `imgObject` in both loops. Each declaration is scoped to its own loop body, so reusing the same name in both does not clash. I also need to make sure every reference inside each loop is updated, including the `imgheight` lines that wrap across two lines. NewsListFetcher has the same two loops with `jsonObject1`, so I'll rename there too for consistency between the two parsers.

This could arguably be pulled into a shared helper that turns a JSON object into an `Image`, since the code is duplicated four times. That is a bigger structural change, though, and this task is only about naming. Nothing outside these method bodies refers to these locals, so no other code should need touching. Since the logic does not change, I don't think a new test is needed. If one exists for parsing, it should still confirm that missing keys fall back to "" and 0, and that present keys are read as before.